The "other watch" row in OtherWatchView still fetches its poster items from RequestHelper's getCollectionItem, while RequestHelper's accessors are being renamed across the app. The row should take its items from getSiteList so it builds and refreshes against the current RequestHelper API.

Today OtherWatchView pulls otherItems from RequestHelper.getInstance(context).getCollectionItem().items in two places. addItemViews uses it to fill four poster slots, binding a MoviePosterView to null for any slot past the data. refreshItems uses it to clear itemViews and rebuild all four slots, but only when contentLayout exists and the list is non-empty. RequestHelper's methods are being renamed: getAirQuality becomes getSearchCount, getThemeList becomes requestThemeSkin and downloadFile becomes requestDownload, and those callers are updated in the same pass. I switch both reads to getSiteList().items together. If only one changed, the first build and later refreshes could come from different sources.

The size checks and padding stay as they are. Both places still dereference .items without a null check, so I need to confirm that getSiteList never returns null. A test should pin down three things: fewer than four items still gives four slots, a non-empty refresh rebuilds the slots, and an empty result leaves the current posters in place.